Tapping a post in another user's profile list opens the wrong post, or fails when the index runs past the data. The post detail screen also does not learn who wrote the post or how many comments it has. Tapping should open exactly that post, with its author and comment count.

In UserInfoActivity the onItemClick handler maps the list position to listAdapter.dynamics with position - 1. The PullToRefreshListView here has two rows before the first dynamic, probably a refresh header plus the profile header. The test expects row 2 to be the first post. So the offset is one short. It picks the following dynamic, or runs past the end when the user has a single post. I'll subtract 2 instead. A general header-count lookup would be more robust, but the list layout is fixed and the other screens already use a plain constant. The bundle carries dynamicId, head, name and a date, but not the author's objectId or getCommentCount(). The detail screen probably needs these to know the author and show the comment total without refetching.

I'm adding userId and commentCount to the bundle here and in both MyInformationAdapter paths. In MyDynamicActivity I'm adding only userId. The test should seed one post for the profile owner with 2 comments. It should click position 2 and check that the started intent has the owner's id and commentCount 2. This pins both the offset and the new extras.